Several UI tests need a freshly registered student who is logged in through the real login screen. Each of them repeats the same steps: start the server, register, fill in phone, password and the agreement box, submit, wait, and clean up. The copies have already drifted apart. They wait on different conditions, and only some reset the double-tap guard. Registration also always puts the student in venue 1, so a test that needs a venue allowed to see all enterprises has to fake it by writing a preference. I want one shared, consistent way to get a new logged-in student of any chosen venue.

HomeTabTest now carries two hand-rolled login sequences. The first logs the existing user in from the "立即登录" link. The second, in gridAsksAStudentWithoutResumeToWriteOne, starts the server, calls the public register helper, builds a LoginActivity, fills et_name, et_passWord and cb_isGreen, and clicks btnSubmit. It then waits until SharedPreferencesUtils reports a non-empty userId, destroys the screen, and clears the next started activities. MyProjectTest.requestAVenueChange has a third copy. It waits on login::isFinishing and uses its own click helper instead of performClick, and it never clears the started activities. These are small differences, but the sequences can behave differently on the same screen, and each one has to change whenever the login screen does.

The first step is to pull out logIn(LoginActivity, phone, password). It fills the three fields, calls TestSupport.forgetLastTap, performs the click, and waits for login::isFinishing. I am standardising on isFinishing rather than the userId preference because the login screen closing is the observable end of the flow, and the existing-user test already waits on it. Calling forgetLastTap every time matters. A test that tapped something just before opening the login screen would otherwise probably have the submit swallowed by the double-tap guard, and the wait would then time out.

On top of that goes newStudent(app, phone, password, schoolPracticeId). It starts the server, registers, builds and sets up a LoginActivity, logs in, destroys the screen, and clears the next started activities. Clearing keeps the MainActivity that login probably starts from leaking into a later started() assertion. That step was missing from the MyProjectTest copy. register gains the schoolPracticeId parameter and puts it into the account map in place of the hard-coded 1. It becomes private, so callers must go through newStudent and cannot register someone without logging them in the consistent way.

The venue parameter is what RecruitJobsTest needs. h5MapUsesTheFixAndItsBridgeOpensTheCompany logs in the default user and then sets isAllEnterprises to "1" in shared preferences. That skips whatever the app normally derives from the login response. Registering a new student of venue 2 lets the server decide instead, on the assumption that venue 2 is the one set up to allow all enterprises. That assumption still needs checking against the test server's seed data. If the flag is not carried back by login, the map button will not show and the test will say so.

Other changes follow from this. MyProjectTest drops its EditText, CheckBox and LoginActivity imports and calls newStudent with venue 1. HomeTabTest drops the SharedPreferencesUtils import, since the userId wait goes away. Each caller keeps a distinct phone number (…66, …77, …88), because registration on a shared server would probably reject a duplicate. I will keep the existing-user path in HomeTabTest on logIn too, so every test drives the login screen the same way.

The tests themselves pin down the behaviour. The grid test must still see a student without a résumé being sent to MyPersonalActivity. The venue-change test must still be allowed to change venue. The map test must show the map button only because of the venue chosen at registration, not because a test wrote a preference.